Several classes guard their late-set fields and freshly looked-up views through a helper called `y3.h_2`, whose methods `i` and `e` have names that say nothing about what they do. Readers have to open the helper to learn that one reports a field used before it was set and the other rejects a null value. Every such call site should use the standard Kotlin runtime checks instead, applied the same way across the app, so the guards read plainly. The failure for each guard should still name the same property as it does now.

In this activity, the `exoPlayer` accessor returns the field when it is set. When it is not, it calls `h_2.i("exoPlayer")` and then `throw null`. `onCreate` looks up the player view and the three station tiles (`akashvaniLayout`, `rainbowfmLayout`, `radiocityLayout`) plus `logoImage`, and passes each to `h_2.e(view, "<set-?>")`, storing all but the player view. It then reads each tile back, calls `h_2.i` with "akashvani", "rainbowfm" or "radiocity" if the tile is null, and otherwise attaches a `RadioClickListener` with code 0, 1 or 2. The logic is fine. The problem is that `h_2`, `i` and `e` are unclear names.

I could rename the helper's methods, or use `Objects.requireNonNull`. Renaming still leaves a private copy of something the Kotlin runtime already provides. `requireNonNull` does not cover the uninitialized-property case. `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNullParameter` are the calls Kotlin itself uses for exactly these two guards. They take the same string arguments, so every call keeps its current name: "exoPlayer", the tile names, and "<set-?>". I still need to confirm that `h_2.i` and `h_2.e` really throw the same kinds of exception as the intrinsics. If they do not, the change alters behaviour and not just readability.

The `throw null` after each uninitialized-property call stays. The Java compiler cannot tell that the call never returns, and the method still needs to end on that path. The names passed differ from the field names (for example "akashvani" for `akashvaniLayout`), and I keep them as they are rather than "fixing" them. If `findViewById` returns null, the not-null check now raises the Kotlin runtime's null-parameter exception naming "<set-?>".

The same swap belongs in `MainActivity`, `BannerLoader`, `PlayerListener`, `AppLaunchHandler` and `MahalakshmiSchemeActivity`. In `MainActivity`, the comment that refers to `h_2.i` has to be reworded to match. The `y3.h_2` import goes away here. Whether `h_2` is still referenced anywhere else needs a check before anyone considers removing it. A test should pin down three things:
- Reading `exoPlayer` before it is set throws `UninitializedPropertyAccessException` with "exoPlayer" in its message.
- Creating the activity with a layout that is missing a tile fails at the not-null check.
- With a normal layout, each tile receives a listener with the expected code.